In JCMSComboBox, the themed dropdown comes up without the configured background color and fonts on its popup and page-up/page-down buttons. Also, every list row is painted the theme color, so the selected item is not highlighted. Both should look right so users can see which entry is selected.

Right now the constructor path builds a CMSComboBoxUI and sets the popup's background, the btnPageUp and btnPageDown fonts, and the btnPageUp background. Only after that does it call setUI(ui). The existing comment already says setUI runs installUI, which calls createPopup again and replaces the popup that was just styled. So the styling lands on a popup that gets thrown away. I'm moving setUI(ui) ahead of the styling, so it applies to the popup that actually stays installed. Reapplying the styling after setUI would be a roundabout way to get the same result. I need to make sure installUI doesn't overwrite these properties later, but from the comment it only recreates the popup.

In the cell renderer, setBackground(uiColor) runs after super.getListCellRendererComponent for every row. That wipes out the selection background that super sets. I'll apply uiColor only when isSelected is false, and keep the raised bevel border on all rows. A test should check that the installed popup has uiColor and the font after construction. It should also check that a selected row's background differs from uiColor while unselected rows still match it.